PlayFragment no longer builds: the repository provider now sits under Injection.Repository, and the post-layout work handed to ivPraise needs a different runnable wrapper. Video reporting and the deferred intent handling after layout must keep working exactly as before.

Right now PlayFragment posts PaseIntentRunnable(this) onto ivPraise so the intent handling runs once the view is laid out. reportVideo fetches its repository through Injection.provideDemoRepository(). Other callers, like VideoModel, VideoFragment and UploadVideoActivity, are moving to Injection.Repository.provideDemoRepository(), so this call site has to follow. The report request itself stays the same: video_id and reason go through LoadDataApi with the access token, and the result still goes to reportSuccess.

For the post I wrap the fragment in `PlayFragment$paseIntent$1`. Its onDestroyRun still ends in PaseIntentRunnable(fragment).run(), and I hand that object to PlayFragmentPaseIntentRunnable. I should still check that this runnable calls onDestroyRun, so the work is neither lost nor run twice. A test should confirm that the post-layout work runs once after layout, and that a report sends the same parameters as before.